The custom page screens handle two situations badly. If the WebView's renderer process dies, the page should recover, and pressing back should then leave the screen instead of failing on a dead WebView. When the activity saves its state, only the WebView history is kept and the screen's own view state is lost. Back and state saving should both behave like a normal activity.

Every custom page's onKeyDown calls webView.canGoBack() on back with no null check. onSaveInstanceState writes only webView.saveState and never calls super, so the platform's view hierarchy state is never stored. onDestroy just calls super, so the WebView is never destroyed. My plan is for a crashed renderer to be reported as handled by the page's WebViewClient and for the page to let go of its WebView. That probably needs work in each page's client, and I still need to check how each one creates and holds its webView. Once the WebView is gone, back must fall through to the default behaviour. So I guard onKeyDown with webView != null rather than catching errors. In onSaveInstanceState I call super first and then save the WebView state. onDestroy destroys the WebView, if there is one, before calling super. This has to be done the same way in every page.

In CustomPageTest I want two checks. First, onRenderProcessGone with a crashed detail returns true, and a back key down and up afterwards leaves the activity finishing. Second, pausing a started page and saving its state fills a Bundle that contains "android:viewHierarchyState". The existing test still confirms that back with history calls goBack and does not finish.